Read-aloud in the speaker service is unreliable in several ways. A clip can start while its file is still being written, so it is cut short or fails. Long sentences are split so that each later piece begins with a stray space. After a brief duck for another app, regaining audio focus on newer devices stops the whole reading. Media-button actions can crash when nothing is playing, a synthesis error leaves the service hanging, and a missing storage directory causes a crash. Reading should play every piece in order, fully, and stop cleanly when it cannot continue.

Right now `startPlaying` broadcasts the sentence at `currentIndex` and then plays the file if `ttsFile.exists()`. The synthesis engine creates that file on disk before it finishes writing it, so when the completion listener moves on to the next index it can find a half-written file and play it. The utterance listener already records finished files in `completedFiles`, and its `onDone` branch already restarts playback when the current index's file completes late. So the fix is for `startPlaying` to also bail out unless `completedFiles` contains the uri. That path then becomes the normal one for late files, and the comments there should describe "unfinished" rather than "not there".

That raises a race. `onDone` runs on the engine's thread, while `onCompletion` runs on the MediaPlayer side. Both check and change `playbackPending`, `isPlaying`, `currentIndex` and `currentPlayer`, and both can call `startPlaying` on the same file. The atomic flags guard each value on its own, but not the check followed by the start. I will wrap the body of both callbacks in `synchronized (SpeakerService.this)`. One lock object is enough, and it does not change the order of operations inside either callback.

The splitter cuts at `lastIndexOf(" ", getMaxSpeechInputLength())` and then keeps `substring(space)`, so the remainder begins with that space. The next piece then carries a leading blank, and the remainder is one character longer than it needs to be. I will take `substring(space + 1)` and fix the comment to match. The pieces no longer concatenate back to the original text, but joining them with a single space does. A test should pin that down, plus a case like "start " + a run of exactly the limit + " end." that should come out as three clean pieces.

For focus, the `AUDIOFOCUS_GAIN` branch restores `savedVolume` and then stops the service if `tts.isSpeaking()` is false. From API 21 the engine only writes files and MediaPlayer does the playing, so `isSpeaking` is false and every duck followed by a regain kills the reading. I am limiting that check to `SDK_INT < 21` rather than asking MediaPlayer, because `currentPlayer` can be null between clips. The test should duck, regain, check that the volume is back and that the service is still running, and only then expect a full loss to stop it.

`currentPlayer` is null before the first clip and after each completion, so `skipToEnd`, `pausePlayback`, `resumePlayback` and `rewindOrPrevious` all need a null guard. `onError` only shows a toast today. The failed file never lands in `completedFiles`, so playback would wait forever, and I will call `stopSelf()` there instead. In the init path, `getExternalFilesDir(null)` can return null and `.getAbsolutePath()` then throws before the existing null/empty check ever runs. I will check the File first and add a `return` after `stopSelf()`, because currently execution falls through and builds `outputDirectory` from a null root.

The tests' `start` helper currently fires `onDone` only for the first file. With the completed-file check in place, later files would never play, so it has to fire `onDone` for every file. There is also a separate widget fix in the same change, where `updateWidgetState` has to set the trigger's click intent again because the update replaces the views. Its existing test has to rebuild the widget view before clicking.